The invoke method of ListOrActionContent copies its composer and flags into throwaway locals with unclear names (composer2, composer3, $dirty, $dirty2) before making each call. These copies hide what actually gets passed. The calls should read directly, with no change in behavior.

In both branches of invoke, the composer parameter is assigned to a local and this.flags is copied into a local such as $dirty. The local is then ORed with 1 and passed through S.e_2.Z. That is showChecklistItems for kind 0 and actionButton by default. The locals add nothing: each is read exactly once and never reassigned, so inlining them leaves the arguments the same. I keep num.intValue() and the comment about bit 0 being forced on, so flags 4 still pass as 5. I am not touching the call targets, the casts of content, or the return.

The same pattern of redundant composer locals appears in ScreenContent, OptionalContent, FormContent, LayoutContent, LabeledTextContent and StatefulContent, and I clean those up alike. A test only needs to confirm that each kind still reaches its target with the same content, the same composer and flags | 1.